The photo album presenter still hands the old `mContext` member to its photo and video loaders. Alongside a wider cleanup of how presenters and adapters reach their context, that name probably no longer resolves. The album's photo and video queries should build and keep loading media with the presenter's context.

`PhotoAlbumPresenter` takes a `context : Context` in its constructor. Both `queryPhotos` and `queryVideo` build their loader, `PhotoLoader` and `VideoLoader`, from `mContext`. Other classes in this round are moving to new helpers: `GlideHelper.getRetriever` instead of `with`, and `apply` instead of `applyOptions`. So the `mContext` member the presenter relied on is probably gone or renamed, and these two calls are what break.

The smallest fix is to pass `context` to both loaders and leave the callbacks untouched. The constructor parameter lacks `val`, so a bare parameter cannot be read inside a method. I still need to confirm that `context` resolves to a property, either from the base presenter or declared elsewhere in this class. I should also check whether it holds an Activity, which could be retained past the lifecycle. A compile check, plus a quick run of both queries returning media, is what should pin this down.